Using Vulbor's power in the Magi-Nation card game crashes, because `usePower` only throws an "Unresolved compilation problems" error. Vulbor should Mindshock instead: pay energy so that the targeted magi's player discards a random card. Without this the creature cannot be played properly.

Right now Vulbor's `usePower` does nothing except throw an Error. Its message lists `powerUsed` and `currEnergy` as not visible, and the same fields come up in the sibling creatures Xyx, Vemment and Yollum, which are being filled in alongside it. I model the body on Xyx's Shock. The power fires only if it has not been used, if `currEnergy > 1` so the creature is not spent down to zero, and if the target is a `Magi` that `isInPlay()`. When it fires, it sets `powerUsed`, takes one energy, shows a message and calls `discardCards(1, true)` on the target's player cast to `MNPlayer`. I am reading the boolean as "random".

This needs imports for `Magi` and `MNPlayer`. I should still check that `discardCards` exists with that signature and does not fail when the hand is empty. Tests should cover four cases: a valid magi target loses one card and Vulbor loses one energy, a second use in the same turn is refused, use at 1 energy is refused, and a creature target does nothing.